Writing a grid from another provider, such as one read from DSS, out to a .tin file fails. That grid's metadata is not a .tin header, so some text fields of the header (data type, units, origin or title) can be null. The header writer cannot cope with a null text. Such grids should write cleanly. A missing text should come out as an empty field, so the file can be read back with its points, values and times intact.

The V3 header writer passes each text field straight into CStringUtil.cStringFromString with a fixed width. These fields are getDataType, getXYUnits and getZUnits, getDataOrigin and getTitle, with widths of 16, 8, 8, 16 and TITLE_LENGTH. A header built by the file provider from foreign metadata through copyMetaData probably leaves some of these unset, because a DSS grid probably has no title or origin text. I expect cStringFromString to fail on null, and the write then aborts. The numeric fields are already guarded, for example the image times fall back to 0 when null, so the text fields are the gap.

I could give every field a default in the header or in copyMetaData. But the writer is the one place that turns text into fixed-width bytes, so I will add a small private static helper there. It maps null to "" and then calls cStringFromString, and all five text writes go through it. That writes an empty, zero-padded field and keeps the in-memory metadata unchanged. The provider side is changing too: it builds a TINDataFileHeaderV3 for non-.tin metadata and restores the grid's own metadata afterwards. A test should write a DSS-read grid to .tin and read it back. It should check that the image end time, the z values and the point longitudes survive, and that the write reports no errors.